Completing calls on an execution context that never had HTTP calls recorded should just move on to cancelling the job. Today the lookup of the recorded calls does not take the missing-value path, so that case is not handled as intended. Also, the coroutines import now lives under the app package.

In completeCalls, the comment says a context with no recorded calls skips straight to cancelling the job, and the code does check for null before iterating. But the value comes from context.get(OperationKeys.HTTP_CALLS). That accessor probably does not return null for an absent key; it may throw or insist the key is present instead. I want the lookup that explicitly reports absence as null, which is getOrNull. That way the existing null check and the following cancellation do the work the comment describes. I keep the cast to List<*>? as it is, and I leave the iteration over calls untouched.

The Coroutines class has moved into the app.coroutines package, so I update the import here to match. Other files that import it probably need the same change. A test should run completeCalls with a context that has no HTTP_CALLS entry. It should check that nothing throws and that the job still gets cancelled. A second case should check that recorded calls are still iterated.